The activity's field for the shared value label in the pro-mode bottom bar is called countdownLabel2. That name suggests a countdown timer, not the ISO, scene, white balance, color, focus or exposure value it actually shows. Give it a name that reflects its real purpose, so the panel handlers are easier to read and maintain.

Every pro-mode panel listener does the same thing when its panel opens: ISO, scene, white balance, color, focus and exposure. It hides countdownLabel2 with visibility 4 and fills it with the formatted stored value, except exposure, which shows the seek bar's value. White balance reads preference_white_balance with "auto" as the default and passes it through TimeFormatter.format. Closing the panel hides countdownLabel2 again along with bottomBarBackground. The item-click handlers for color and scene write their selections into the same label. The field has nothing to do with a countdown, so I'm renaming it to proValueLabel. I'm not adding a wrapper or a second field, because the behaviour itself needs no change.

This is a pure rename. Visibility values, text sources, defaults and reset calls all stay as they are. Every reference has to move in the same change, or the build breaks. That covers the activity's declaration, where the field is probably bound to a view, plus all the listeners and any comments naming the old field. A test should confirm that opening a panel still sets the stored value, or "auto", as the label text with the label invisible.